Code that reads catalogue entries, such as the combo selections in the dialogs and the AIR concept lookup during import, relies on unchecked casts and explicit type declarations that produce compiler warnings. The entries should be read with their proper types, without casts, while importing and selection behave exactly as before.

In importarDetalleAir I read the "concepto" text into the detail and look it up with valoresAir.obtenerTipoConcepto. I store the result in a local declared as ElementoNombreValor<String[]> only to pass it to nombre() for the description. Alongside this, the selection helper AyudanteSelectionChangedEvent.obtenerValorSeleccionado is becoming generic, so the dialogs can drop their casts and @SuppressWarnings annotations. Here, the hard-coded local type is the one spot that ties the code to a particular signature. Passing the lookup result straight into nombre() lets the compiler infer the type. It also removes a variable that is used only once.

Behaviour should stay the same. The same code is looked up, and the same name goes into setDescripcionConcepto. The remaining fields (baseImponible, porcentaje, valorRetenido) are still read as before. I still need to check how nombre() handles a null lookup when the concept code is unknown. A test should import an AIR detail with a known concept and confirm the description matches the catalogue. A second case should use an unrecognised code and confirm it behaves as it does today.